The check that decides whether a profile's llInfo holds a usable "lat,lon" pair is written out inline in three places, in MinePageDataResponse and twice in OtherHome2. All three should use one shared definition, so the rule for showing a distance versus "保密" cannot drift between the screens.

Today MinePageDataResponse maps llInfo of "1" to "位置" and "0" to "保密". For anything else it splits on a comma and falls back to "保密" when there are fewer than two parts or either of the first two fails toDoubleOrNull. OtherHome2 repeats that same split-and-parse expression in two places, alongside its own "0" check. Only if the check passes do the callers split again and parse strings[0] and strings[1] for GpsUtil.calculateDistance. I want a single file-level internal function next to MinePageDataResponse that both files can call. Making it internal rather than a private member lets OtherHome2 reach it without an instance.

The function must be the exact negation of the old condition: size at least 2, and both of the first two parts parse as doubles. Extra trailing parts are still accepted, and blank or non-numeric values are still rejected. The "0" and "1" checks stay at the call sites. A test should pin down "1.5,2.5" as true and "0", "1", "", "abc,2" and "1.5" as false. It should also show that "1,2,3" stays true.